The test servers for a whole game session do not exercise what a login now starts. The user config they send turns system messages off and names no forum, and there is no answer for the user's notice. Tests cannot see message polling, the forum's URL from the user config, or the notice request after login. The session servers should turn messages on with a polling interval, name a forum for the game's app key, and answer the notice request with a greeting for the user.

GameServers answers each request from the request itself. For "/mobile/user_config_v3" it sends a module config whose message switch has is_on 0 and no forum entry. It has no branch for "/sdk/notice". Login now goes through ModuleInitializer. Once the user config comes back, it starts SystemMessageManager's polling and asks NoticeManager for the user's notice. BbsConfig now keeps the forum under "bbs_url", from the user config or the game's init config. With the present answers the polling sees messages off, the forum URL stays empty, and the notice call probably falls through to whatever GameServers does with an unknown path.

I'll make the user config turn messages on with min_interval 600 and max_interval 900, which is the 10 to 15 minutes polling window. It will also turn the forum on with a URL built from the form's app_key, so a test can check that the forum follows the game. The notice gets its own plain branch next to check_authentication.json. It answers error_code 0 with a title and a content that echoes the user_id query parameter, which lets a test prove the notice was asked for that user. Deriving values from the request, rather than from fixed strings, keeps to how the class already works. I also update the class comment to list the notice.

Turning polling on means timers outlive a test. So Containers.closeAll must also end the SDK through SdkLifecycleManager.notifyDestroy, which stops the polling and the float ball. Tests should pin down three things: the forum URL BbsConfig returns after login contains the app key, the notice request carries the logged-in user's id, and nothing keeps polling after closeAll.